The driver factory methods that create mail, user and auth-manager objects are cluttered with throwaway local variables. Some are even set to null and then reassigned right away. That makes simple factories harder to read. Each one should just return the new object directly, and behaviour must stay exactly the same.

In BeehiveDriver, getMail builds a BeehiveMail into a local and returns it. getUser does the same with a BeehiveUser after its guard that returns null when passwdPath is empty. getAuthManager declares a BeehiveAuthManager as null, then assigns a new one built from info, then returns it. None of these locals is used for anything else, so they are just noise. The null-then-assign pattern is the worst of them, because it suggests some branch might leave the value null when none exists. RenewalDriver and UnixDriver follow the same pattern, so I want to tidy them all the same way for consistency.

The fix is to return each constructor call directly. The empty-passwdPath check in getUser stays as it is, so that method can still return null. The constructor arguments and return types stay the same. Nothing observable changes, so the only test I need is the existing expectation: each getter returns a fresh instance of the right class, and getUser returns null for an empty path.